When a photo file cannot be decoded, the annotate screen calls the skip callback during composition. Each recomposition can call it again until the caller navigates away, which risks duplicate skip handling. Skip should be reported only once for each undecodable file.

Right now `PhotoAnnotateScreen` decodes the bitmap inside `remember(file)`. When the result is null it calls `onSkip()` straight from the composable body and returns. The existing comment already admits the flaw: composition can run many times before the caller leaves this screen, and each run fires the callback again. That is a side effect in composition, and the caller probably doesn't expect it. I'll move the call into `LaunchedEffect(file)` and add the matching import. The effect then runs once after the composition is committed. It runs again only when `file` changes, which matches the keying of the decode. I'm not keying on `onSkip`, because a new lambda instance on recomposition would restart the effect and bring back the duplicates.

The early return still draws nothing. I'll update the comment to say skip is reported once per file.

A test should pin down three things:
- An undecodable file calls `onSkip` exactly once, even after forced recompositions.
- Switching to a different bad file calls it again.
- A decodable file never calls it.